Nothing in the browse tests checks that a side-menu item with children works. Portal US's "My school" entry should hide its Riverside child until the item's arrow is tapped, and tapping Riverside should open the Riverside school page. A test should cover this so that expanding a side item and opening one of its children cannot break silently.

The tap helper in BrowseJobsTest waits for the text with host.findText(text) and climbs from the match to the nearest clickable ancestor before clicking. It searches without a root, which probably means it looks on the top screen only. Riverside sits inside the side navigation view once the drawer is open and "My school" is expanded. There, a search that is not scoped to the drawer could miss it or hit some other "Riverside" view. So I'm giving tap an optional within view. It defaults to host.top.window.decorView, which makes the search root explicit for existing callers; their behaviour probably stays the same, but I should confirm that findText with a root behaves like the unscoped call. The wait and the final lookup share one lambda, so both search the same root.

The new test opens the drawer without animation and waits for "My school" inside sideNavigationView. It asserts that Riverside is absent before expanding. It then walks up from the label to the row whose parent is the RecyclerView, clicks that row's arrow rather than the row itself, taps Riverside within the side view, and expects "Riverside games". Clicking only the arrow tests that it expands the item without navigating away.